The parameter names and comments in the event data-access interface describe arguments that the implementations do not take. findByAccountHolder says its int is a number of days, but it is really a result cap. Several fetch methods claim start and end dates, a time zone, sort column and order, and a soft-delete flag, but they actually take a user time zone, a period name or date, a search string, an order-by field and a direction. The list methods are mislabelled the same way. Callers read these signatures and pass the wrong values. The names and docs should say what each argument really means.

Right now the EventDAO signatures mislead on almost every method. findByAccountHolder has an int called days, and its doc says it bounds how far back events go. The paging fetch methods end with sortColumn, sortOrder and excludeSoftDeleted. The "Dates" methods take startDate, endDate and a trailing timeZone. The "ForGivenDate" methods take a start and end date pair. The five list methods that return an EventWrapper take a long run of category, resourceType, instance, summary, clientIp, sourceEventType, timeZone and daysOld. findBySourceEventId calls its second string type.

As far as I can tell, the implementations use these positions differently. The int in findByAccountHolder caps how many events come back, newest first, and 0 or less means no limit. The three trailing fetch arguments are a search string matched against the message, an orderBy field and an ascending flag. The Dates methods take the user's time zone first, then a period name such as Today, Yesterday, This Week, Last Week, Older or All, and the search string last. The list methods take start and current markers, a date range, source, severity, category, scope, a search string and a page size. I will read each implementing method against its new name before settling it, because the whole point is for the names to be true.

I am only renaming parameters and rewriting the javadoc. I am not reordering arguments, adding parameter objects or renaming methods. In Java, parameter names in an interface have no effect on binary or source compatibility, and every caller passes arguments by position. So this fixes the documentation without moving any call site. A parameter object or a new method would be cleaner in the long run, but it would force every caller to change and would mix a behaviour change into what is meant as a correction. The Integer paging on fetchAllEventsUnderTenant, and its comment about null, stay as they are. The nullable Integer at the end of the wrapper methods becomes pageSize, and the comment that says it may be null moves with it.

There are a few edge cases that the docs must state precisely. The first is the size bound in findByAccountHolder: 0 or less means no limit, and that should be written down. The second is that a period name is resolved in userTimeZone, so the same name can match different rows in different zones. The old comment made that point about date strings, and it still holds for period names. The third is the direction flag: ascending set to true means ascending order, not the reverse.

Other code has to follow. The implementing DAO class should get the same parameter names, so that anyone reading it sees a match. The service methods that forward to these DAO calls probably have the same misleading names and need a look. This is part of a wider sweep: the email template, report, system health, notification, search and custom report interfaces are being corrected the same way. I will check that any service-level javadoc built from these names is updated too.

No behaviour changes, so the tests should pin the meanings the new names claim rather than any new logic. One test should check that findByAccountHolder returns at most size events, newest first, and everything when size is 0 or negative. Another should check that a Dates call with a given period and time zone picks the expected rows near a day boundary. A third should confirm that a fetch call with ascending true versus false flips the order on the orderBy field. A fourth should confirm that q filters by message text.